The floating audio-call window code reaches its view through the floating-view class's unreadable names, a_2.j().n(), so readers cannot tell what it fetches. The floating-view library is being given readable names. This dialog should use the readable accessor for the singleton and its current view, and behave exactly as before. Filling the call time, coin balance and root click handler must not change.

FloatAudioCallDialog fetches the floating window's content view in three places: setContent, setBalance and setCallTime. Each one goes through a_2.j().n(), and those names do not say that j() returns the shared instance and n() returns its current, possibly null, view. In the same library package the class is being renamed to FloatingView, with get() as the singleton accessor and a view property. After that, the old import and calls in this file no longer compile, so this file has to move to the new names in the same change. I am renaming call sites only. The null handling stays as it is: setContent checks the view against null before filling it, and setBalance and setCallTime return early with the elvis operator, which matches the comment saying they do nothing before the float is shown.

The view property most likely wraps the same nullable getter, and since I keep the null checks, a missing view still quietly does nothing. I considered adding a local helper here to hide the lookup, but the library's own readable names already make it clear, so a helper would add little. Any other callers of a_2 elsewhere in the project still need to be found and updated. A test should check that setCallTime and setBalance change nothing when no float is shown, and that once it is shown they write tv_call_time, tv_coin, and the visibility of ll_coin_layout, which shows only when the user is not a pay user.